The auth networking class calls Gson, OkHttp and Okio builder and buffer methods through unclear one-letter names such as a(), b() and p(). These do not match the public library APIs, so the class cannot be read or maintained reliably. Its setup should use the libraries' documented methods, with behaviour unchanged.

Right now getRetrofitWithTimeout in ServerAuthenticate builds its Gson with GsonBuilder().a(), and builds its OkHttpClient with .a(connecttimeout, ...), .b(readtimeout, ...) and .a(new LoggingInterceptor()). The body-to-string helper returns buffer.p(). None of these are the libraries' public method names, so the intent has to be guessed from position. The rest of the network layer has the same problem: ServerApiBase, ServerUploadPhoto and the Retrofit interface annotations all use opaque names and are being renamed alongside this class.

I map each call by its arguments and by the matching code in those other classes. The two timeout calls become connectTimeout and readTimeout, the interceptor call becomes addInterceptor, the Gson call becomes setLenient, and the buffer read becomes readUtf8. Unlike ServerApiBase and ServerUploadPhoto, this class only makes Gson lenient and does not disable HTML escaping, so I keep it to the single setLenient call. A check should confirm that the class compiles against the real libraries, that the connect and read timeouts are not swapped, and that the logging interceptor still prints request bodies.